The media tile on home has play/pause, next and previous buttons, and it should go away once the session stops. Only one thing is tested today: that a playing session from another app appears with its title and artist. Nobody checks that the buttons drive the player's session or that a stopped session removes the tile, so either could break without notice. Add coverage for both: a tap on each button should reach the session's transport controls, and a stopped playback state should clear the tile from home. The setup must also run under the android-all 15 runtime.

Right now the test class has a single case, playingSessionShowsOnHome. It starts HomeActivity as the home intent, connects the NotificationListener, and creates a MediaSession plus a MediaController whose shadow is given metadata ("Blue Train", "John Coltrane") and a playing state. It then checks that the tile shows those texts. The activity and the controller are local variables, so nothing after that setup can reach them. Two behaviours have no coverage: what the tile's buttons do, and what happens to the tile when playback stops.

I don't want to copy that setup, which covers the session, the notification and the listener. Instead I'll keep the started activity in a field named shown and the controller in a field named controller. The new test will call playingSessionShowsOnHome() first and then keep going from the state it leaves behind. That is a little unusual for JUnit, since one test calls another, but it means the setup and its assertions live in one place. Because the first test's assertions run again, the new test also fails if the tile never appears in the first place.

To reach the tile's views I have to make the home RecyclerView (R.id.home_list) lay out. Under Robolectric it won't do that on its own, so I'll measure and lay it out at 1080×1920. Then I find the MediaControlsPresenter through LauncherApplication.getAppComponent(home).itemController.getHomeScreen().getMediaControls(), look up its position in the TileAdapter's items, and take the holder's itemView. The state is playing, so tapping action_play should send a pause. I'll check this with shadowOf(transport).getLastPerformedAction() against PlaybackState.ACTION_PAUSE. Tapping action_skip_next should give ACTION_SKIP_TO_NEXT, and action_skip_prev should give ACTION_SKIP_TO_PREVIOUS. Testing pause and not play is deliberate, because it shows the button follows the current state and doesn't always send the same action.

For removal, I'll set a STATE_STOPPED PlaybackState on the controller shadow and call executeOnPlaybackStateChanged, so the launcher's registered callback actually fires. Then I idle the main looper, because the presenter probably posts its changes. The stop should be checked in two places. getMediaControls() on the home screen should return null, and the old presenter should be gone from adapter.items (indexOf equals -1). If I only checked the first, a stale tile could still be in the list.

One environment problem needs handling first. Under android-all 15, the tile's default art looks up the WallpaperManager to pick a text colour, and that lookup can't load. Before the activity starts, I'll write a fixed value of 1 to the "dralalio.launcher.key.DARK_TEXT_MODE" preference in the default shared preferences. This sidesteps the lookup without changing what the test is checking. I'll add a comment saying why, so nobody takes the preference for part of the behaviour under test.

The other work in the same effort, notification tiles and swipe dismissal in TileTouchCallback, has its own tests and doesn't touch this class beyond sharing the home list. What this test should pin down is clear enough: each of the three buttons maps to the right transport action for a playing session, and a stopped state removes both the presenter and its adapter entry. The only new imports are assertNull and RecyclerView.